Across the codebase, view lookups still wrap findViewById in explicit casts like (LoadingView), (RecyclerView) and (TextView). These casts are redundant with current Android APIs, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In PageView.initView the layout is inflated into this view. Then loadingView, recyclerView and refreshLayout are fetched with findViewById and each result is cast to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. The same pattern shows up in LoadingDialog and TipsDialog, including calls made on an inflated view's findViewById, so I'm sweeping it project-wide instead of fixing one file. Dropping the casts relies on the compile SDK being new enough for the generic signature. That probably holds if lint flags the casts, but I should confirm it in the build config.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The only care needed is at call sites where no target type exists, such as a lookup passed straight into a method call. Those may still need a cast or a typed local. No new test is needed. A clean compile and the existing screens inflating without errors are the check.